The big-picture screen for a house listing gets its status bar colour, layout, view ids and click ids through the shared holder classes `Resources2` and `AppResources4`, not through the module's own `R` class. That extra layer makes it hard to tell which resource is actually used. It can also drift from the real layout without anyone noticing. This screen should use its own module resources directly, in the same way as the related activities being updated alongside it. Its look and behaviour must not change: same layout, same views bound, and the back, call and chat taps working as they do now.

Right now `HouseBigPictureActivity` sets the status bar colour from `Resources2.color.status_bar` and inflates `AppResources4.layout.activity_house_big_picture`. `initViews` binds the back button, the index and total texts, the tab layout, the view pager and the agent-area controls through `AppResources4.id.*`. `onClick` then compares `v.getId()` against those same `AppResources4.id` values to decide between finishing, dialling the agent hotline and the chat/login path. Every resource this screen touches goes through these holder classes. From here I can't tell how they map to real resources. That is the problem: the layout being inflated and the ids used to look views up should plainly come from the same generated `R`.

The fix is to point each of these references straight at `R`: `R.layout.activity_house_big_picture`, `R.id.*` for the views and click targets, and an `R.color` entry for the status bar. After that, `Resources2` and `AppResources4` are no longer used in this file, so their imports go. I'm not keeping the holder classes and only correcting their contents. The sibling activities (`TodayHouseListActivity`, `NewHouseBigPictureActivity`, `HouseListActivity`) are moving to `R` in the same pass, and one consistent source is the point. The id names themselves stay the same, such as `iv_big_picture_back`, `tv_big_picture_call` and `cl_big_picture_agent`, so the layout XML should already define them under `R.id`.

The status bar colour is the one case that is not a rename. I'm using `R.color.details_status_bar` rather than a `status_bar` name, so I need to confirm that this colour exists in the module and is the shade the screen shows today. Otherwise the status bar changes colour without anyone noticing. I also need to check that `R` resolves to the module's own generated class in this file, either through the package or through an existing import. No new import appears in the import block I'm touching.

`onClick` already uses an if/else-if chain on `id` and not a `switch`. That still works whether or not the `R` ids are compile-time constants, so I leave that structure alone. The branch bodies stay untouched: back calls `finish()`, call returns early when `agentData` is null or `four_zero_zero` is empty, and chat checks `LoginManager` before anything else. The order in `onCreate` matters too. The layout must be set before `initViews`, and `ARouter` injection must happen before `loadData`, with `tabHelper` created before it. I keep that order exactly. Only the resource references inside those calls change.

A test should launch the activity and check that the layout inflates and every view bound in `initViews` is non-null. It should check that tapping the back view finishes the activity. It should check that the call button does nothing when the agent data or hotline is missing. It should also check that the status bar colour matches the intended `details_status_bar` value. A build that removes the holder classes completely would confirm that this file no longer depends on them.